Our presenters declare their network callbacks with nullable type arguments: the risk manage presenter uses RiskData? and AdminsResponseData?, and the contract presenters do the same. The "may be missing" meaning already comes from the optional body and data of the response. Writing it again in the type argument is redundant and reads inconsistently. It also gets in the way of tightening the shared callback's type parameter and writing new presenters against it. I want every callback declared with a non-null payload type, and no change in what the view receives when a body or its data is missing.

In the risk manage presenter, getRisk, isTitleValid, createRisk, updateRisk and getAdmins each enqueue an anonymous APICallBack parameterised with a nullable payload. Each overrides onSuccess with Call<BaseResponse<X?>?> and Response<BaseResponse<X?>?>. The bodies already read everything through safe calls. The comments say a missing body, data or user list reaches the view as null, and isTitleValid reports result.success rather than data. So the nullable type argument adds nothing at runtime. It only makes the declarations disagree with how the newer presenter for general signatures is written, which uses APICallBack<GeneralSignaturesResponse> with plain BaseResponse<GeneralSignaturesResponse>. The shared callback is probably moving towards a non-null type parameter, and these declarations have to follow it.

The fix is to drop the question mark from the type argument in every APICallBack and its onSuccess override, and leave the bodies alone. I could also remove the outer nullability on BaseResponse<...>? in this file, because the contract presenters write Call<BaseResponse<X>> without it. I am keeping the outer ? here because changing it is a separate decision, and the override probably accepts either form if the base declaration has platform types. That still needs a look before I rely on it. I also don't want to work around the problem with casts or by widening APICallBack, because that would keep the redundant nullability alive.

The edge cases are the null paths. response.body() stays nullable, so response.body()?.data still produces null whenever BaseResponse declares its data field as nullable. I need to confirm that declaration, since the "arrives as null" comments depend on it. getAdmins must still hand the view a null list when the body, data or users is missing. isTitleValid must still key off result.success. updateRisk and createRisk still end in the argument-free showResult.

The same edit belongs in every caller of APICallBack. That covers the contract view and contract overview presenters, including the Any? to Any change in the delete-signature callback, plus any other presenters. Otherwise the project will not compile once the callback's parameter is tightened. A test should check that each presenter's onSuccess still passes null to the view when the body or data is absent. For the risk presenter it should also check that title validation follows the success flag and not the payload.